The video list screen reaches its video service at an address written into the code, so pointing the app at another server (a mirror, a test server, or a moved host) means rebuilding the app. The address should instead come from the app's stored settings under a known key, and fall back to the current address when nothing is stored, so that existing installs keep working unchanged.

In ListVideoActivity, two places build a Retrofit client: one inside a callback, one in a later method. Both pass the same literal base URL to baseUrl, along with the Gson converter and an OkHttp client with body-level logging. Because the host is a compile-time string, nothing at run time can change where the video list is fetched from. The app already uses SPUtils from the utilcode library elsewhere, and the fragments that hit the quote and video services are being moved the same way. So I read the base URL through SPUtils.getInstance().getString with a "video_base_url" key and pass the current literal as the default. That keeps behaviour identical when nothing is stored. I'm not adding a shared constant or helper, which keeps this edit small, even though it means the default string now lives in both call sites.

One edge case is a stored value that isn't a valid base URL. Retrofit wants a trailing slash and rejects malformed input, and nothing here checks that, so whatever writes the key should store a well-formed value. The SPUtils import needs adding to this file. A test should check that with no stored value the client uses the default address, and that with a stored value both call sites use it.